The VIP-after-payment feedback mail in BillingAgent still builds its user info with `FeedbackHelper.formatEmailInfo`. The feedback library's helper has been reworked, and AppHelper now gets the same info block from it. This path needs to follow so the build works and both feedback mails carry the same user and device details.

When no in-app feedback screen is used, BillingAgent builds a mail saying "Can't become VIP after payment." and follows it with `ac_fb_format_email_content` filled from `FeedbackHelper.formatEmailInfo(context, userId)`. The user id falls back to 0 when there is no current user. The reworked FeedbackHelper exposes `getFeedbackInfo(Context, int)`, which returns one "key: value" line each for user id, app version, device, Android release and locale. AppHelper.sendFeedback now calls that same method. The old name probably no longer exists, so this call site has to switch.

The fix is just the rename. Everything else stays as it is: the argument order, the userId fallback, the subject "Android-Feedback" and the chooser. I'd rather not add a wrapper or a copy of the formatting here, because one shared method keeps every feedback mail identical. Other callers of the old helper names should get a project-wide search. A test could check that the mail text starts with the VIP line and includes the "User ID:" line built from the given id, including 0 when nobody is logged in.